The popup content composable is still written against placeholder types: a custom modifier type, an unnamed composition-local class, an opaque node factory and companion, and a mutable state holder. The popup host is moving to the real Compose types (Modifier, ProvidableCompositionLocal, State, ComposeUiNode). The content class would then disagree with it. It expects a MutableState where the host will hand over a read-only State, and it uses locals the host will no longer type that way. I want the content class to use the same Compose types as the host, so the two agree and read clearly, with popup behaviour unchanged.

PopupContent is a two-argument composable lambda with two modes selected by `kind`. In mode 1 it provides a popup flag composition local set to true. Inside that it composes a nested PopupContent in mode 0, built with the same layout and state. Mode 0 builds a modifier chain from a remembered callback, an onSizeChanged hook that forwards to PopupLayoutAction2 kind 1, and an alpha that depends on `getCanCalculatePosition()`. It then emits a layout node by hand. It creates or reuses the node, sets measure policy, locals, composite key hash and modifier through ComposeNodeUpdater, and invokes the content pulled from `state.getValue()`.

The problem is typing, not behaviour. The field and constructor take a MutableState. The host, though, is to get `currentContent` as a `State` from `ch4.U(content, composerImpl)`, which is probably the rememberUpdatedState equivalent. The content class only ever calls `getValue()` on it. So the read-only State interface is the honest parameter type, and it accepts what the host passes. I'm widening the parameter rather than casting at the call site, because a cast would claim a mutability nobody uses.

The host is also to declare PopupTagLocal and SecureFlagLocal as ProvidableCompositionLocal built with compositionLocalOf and a structural equality policy. It is to add PopupFlagLocal the same way, with a comment saying it is true around popup content and false elsewhere. So the local variable that holds PopupTagLocal here becomes a ProvidableCompositionLocal instead of `dg1`. Providing the flag goes through the real `provides(Boolean.TRUE)` instead of the unclear `.a(...)`. The modifier locals `b2`, `modifier2` and `n3` become plain Modifier. None of the calls that produce them change: ModifierFactory.b, OnRemeasuredModifierKt.onSizeChanged, ModifierHelper.c and ComposeLayoutHelper.N stay as they are.

For the node emission, the static-init touch `ze1.M.getClass()` becomes `ComposeUiNode.Companion.getClass()`. The factory, typed as `bv1`, becomes a kotlin Function0. The setter holders currently live on ComposeNodeCompanion. I'm pointing them at ComposeNodeFactory, keeping the same slots: `b` for the factory, then `f`, `e`, `g`, `h` and `d` for measure policy, locals, hash, the `b` update, and modifier. That holder needs to exist with those fields, so I still need to check the other files that provide it. The order of updater calls and the startReusableNode/createNode/useNode/endNode sequence stay the same. That matters, because reordering node setters would change the slot table.

Alongside this, the host's Popup signature switches to PopupPositionProvider and PopupProperties. PopupLayoutAction and PopupLayoutAction2 switch to readable PopupLayout methods such as updateParameters, updateParentLayoutCoordinates and updatePosition, and to IntSize for the size callback. The restart lambda for Popup is spelled out with the real Composer types. Anything else that builds PopupContent with a MutableState still compiles, since MutableState extends State. Anything that reads `content.state` as MutableState would need a look.

For verification, the first bar is that everything compiles together with the host. Beyond that, a test should show that content placed in a Popup sees the popup flag local as true while content outside sees it as false. It should also show that changing the content lambda passed to Popup recomposes the popup with the new content through the State read. Finally, it should show that a size change still reaches PopupLayoutAction2's size path and repositions the popup, and that alpha follows `getCanCalculatePosition()`.